The rewarded impression handler is hard to read and maintain. Its reporter type, the ad fill fields, the client-id helper, the submit call and the device-time lookup all have short, unclear names. That makes it hard to check that the Rewarded report carries the right values. I want the handler to use descriptive names, consistent with the reworked base impression and listener API. Its behaviour must stay the same.

Today `onRewardEarned` builds a `Report.Impression.Rewarded` from `fillInfo.a`, `c`, `b`, `h`, `e`, `f`, `g` and `b_2.d(reporter.c)`. It sends the report through `reporter.a` and gets the device time from `reporter.e.a()`. Then, if a listener is set, it queues `onRewardReceived` with `ExecutorUtils.executeSerially`. None of those names says what the value is, so a slot mistake would be invisible. `BaseImpression` now extends `ReportingAdListener`, takes a `ReportManager`, and probably exposes it as `reportManager`, because that is what its close handler uses. This class has to follow it, or it stops compiling against the new base. The forwarder's callback is also renamed, so the listener call becomes `onRewarded`.

The main risk is the positional argument order, which I must keep one-to-one with the old one. That order is a→`id`, c→`requestId`, b→`zoneId`, client id, h→`fillDetails`, e→`adNetwork`, f→`adNetworkZoneId`, g→`fillingDuration`, then device time. Nothing in this class may change how it behaves. The report is still submitted even with no listener, and it is submitted before the listener callback is queued. The KDoc should name `executeSerially`, not the old `SerialExecutor`. A test should check that the Rewarded fields match the fill info and client id, that a report goes out when the listener is null, and that `onRewarded` is queued only after submission.